The course player module and several related screens do not build. Background work is scheduled through single-letter methods on Schedulers, and in some places through a fully qualified io.reactivex.h.a_2 path, none of which RxJava's public API provides. A CompositeDisposable is filled through a.... The video definition setup calls BizPlayerSettings methods that the class probably does not expose. The video settings dialog imports CoursePlayeController, a misspelled name. The code should compile against the real RxJava and project APIs, run this work on the IO scheduler, and keep FHD, HD and SD enabling exactly as it behaves now.

In CoursePlayerController, every network chain (addContentInform, the cware video path request, requestVideoEffectData, the three requestChapterList paths, and requestFreeVideoList) hops threads with observeOn(Schedulers.b()). addDisposable puts subscriptions into its CompositeDisposable with disposables.a(disposable). RxJava 2 has no Schedulers.b() and no CompositeDisposable.a(), so these calls cannot resolve. The same scheduler call shows up in LastPositionDao, CourseRecordActivity, DownloadPaperFragment and StudyTimeWidget. HtmlImageCacher, DownloadVideoActivity and CoursePaperDetailActivity go further and reach for io.reactivex.h.a_2.b(), a package path that also does not exist in the library. Why the names have this form is unclear. What matters is that none of it compiles.

Every one of these sites is background work: network requests, database reads for play records, file and image caching. So the scheduler they mean is Schedulers.io(), and I will use it at each site. I considered Schedulers.computation() and rejected it, because this work is blocking I/O and would starve the bounded computation pool. Each subscribeOn and observeOn keeps its current position in its chain. Calls that already use AndroidSchedulers.mainThread() stay as they are, so thread boundaries do not move. For the three fully qualified call sites I will use io.reactivex.schedulers.Schedulers.io(), qualified the same way, so I don't have to touch those files' imports. The disposable case maps directly to CompositeDisposable.add.

The definition code is harder. Both the zip listener and the synchronous definition path call enableFhd, enableHd and enableSd on BizPlayerSettings. I expect the setters it actually declares are enableFlashH, enableFlashG and enableFlashK, so I still need to open BizPlayerSettings and confirm which flag each one sets. I plan FHD to enableFlashH, HD to enableFlashG and SD to enableFlashK. The semantics must not change. In the zip listener, definitions are only ever enabled and never disabled, so a level enabled for an earlier cware stays enabled. In the other path, hasSetDefinition becomes true whenever any level is enabled, and that flag is probably used afterwards to decide on a fallback, so it must keep being set exactly when it is now.

VideoSettingDialog is Kotlin. It imports and calls CoursePlayeController.getInstance(), missing the "r". I will correct the import and the call to CoursePlayerController. The "only open teacher evaluation when a cware exists" guard stays as it is.

Edge cases carry over unchanged. The onErrorReturn handlers on the path and effect requests still log and return an empty string, so zip still fires once both sources emit. A parse exception thrown inside that listener still behaves as the surrounding comment describes. In LastPositionDao, the instant-upload result still arrives after the method returns. The fromIterable over play records still throws on a null result, and the outer catch still logs it without calling the consumer. Switching to the real io() scheduler does not change any of that ordering. There are probably other files with the same broken forms, and I should search the project for any remaining Schedulers.b(), .a( on disposables, or the h.a_2 path.

A test should check that each definition flag in the response enables its own level and no other. It should also check that hasSetDefinition is true only when at least one of FHD, HD or SD is enabled, and that a level enabled earlier survives a later response that leaves it disabled. A compile check of the module, including the Kotlin dialog, is what catches the missing symbols.